The binding for the order-confirm list item exposes its views under names copied from long XML ids such as orderConfirmAddressEditSaveBtn, orderConfirmPickTimeLayout, tvChoosePhoneAreaCode and llMore. They are long and inconsistent, and they do not say what each view does on screen. Code that works with the pickup panel, the consignee editor and the map area is hard to read and easy to get wrong. Callers should reach these views through short names that state their role. Every field must still point at exactly the same view as it does today.

The abstract OrderConfirmListItemLayout2Binding declares twenty-two public final view fields and one constructor. The constructor takes the views by position and assigns each one to the field of the same name. The Impl subclass builds the argument list from the bindings array using slot numbers from sViewsWithIds, with the root at slot 0. The comment on the constructor, and the one in the Impl, both warn about the weak point here. The order of the arguments decides which view goes into which field, and many of them share a type. A reordered list therefore still compiles but binds the wrong view.

What I want is role names in place of the names copied from ids. Most of the fields get a new name, among them mapContainer, mapError, consigneeNameEdit, phoneEdit, summaryPanel, editPanel, mapFrame, storeName, storeAddress, pickupTime, changeTimeRow, changeTimeButton and areaCode. The root LinearLayout becomes pickupPanel. Two fields keep their names: orderAddressEditConsigneeLaberTv and tvMore. I rename only the Java identifiers. The field types stay as they are, and so does the order of the constructor parameters. The Impl's super call passes bindings by parameter position, so that call can stay byte-for-byte the same. Slot 1 still lands in the first LinearLayout field, bindings[14] still goes to the first EditText, and bindings[0] still goes to the root field.

I considered two other routes. One is to rename the XML ids so that generated-style names follow from them. That would touch the layout and the R.id entries in sViewsWithIds, and every call to findViewById or getId against those ids would need a check as well. The other is to reorder the parameters into slot order so the super call reads more naturally. That is exactly the kind of positional drift the comments warn about, and it would force me to rewrite every index in the Impl. Keeping the order fixed limits the risk to the names alone.

Because the parameters are positional, the parameter names and field names have to change together. Each this.x = x pair must keep matching, or a field could be left unassigned or given the wrong view. Inside the Impl, the constructor's this.rootLayout.setTag(null) becomes this.pickupPanel.setTag(null). The comments that mention rootLayout, llMore and orderAddressEditConsigneeEt need the new names, or they will describe fields that no longer exist. Anything outside these classes that reads binding.llMore, binding.orderConfirmPickTime and the rest will stop compiling. I will find those callers and update them, probably in the adapter or view holder that inflates this layout. The related dialog and address-info bindings get the same kind of rename, so their callers need the same sweep.

A few new names do not obviously fit the view they hold. The EditText placed before the area-code text is now phoneEdit. The TextView that used to be orderAddressEditTelLaberTv is now areaError. Before settling these, I should look at how the layout and its callers use these two views. The goal is names that describe the views, and no view moves from one field to another.

A test should inflate the layout through the binding and assert, for each field, that its id matches the id the slot map gives it. For example, mapContainer should have R.id.ll_more, mapError should have R.id.map_cant_show_tips and tvMore should have R.id.tv_more, and pickupPanel should be the root view. The cases that matter most are the pairs that share a type, since the compiler cannot catch a swap between them: the two EditTexts, the many TextViews, and the LinearLayouts. With that test in place, a later reorder fails loudly.